Several local names and parameters mislead readers. In the music screen the seek handler stores a target position in a variable called `duration`, and a loop uses `ii` for no clear reason. Related ad and adapter code has similarly confusing names. The code should name things for what they hold, with no change in behaviour.

In the SeekBar touch handler, `duration` holds `mediaService.getDuration() / 100 * sb.getProgress()`, which is then passed to `seekTo`. That value is a playback position, not a duration, so the name reads as if the track length were being sought to. I am renaming it `position`. The loop that copies cached durations onto `BaseMusic` items uses `ii` as its index even though there is no outer `i` in that lambda, so plain `i` reads better. The arithmetic and the comment above it describing the truncation are not touched here, so that comment still matches the expression.

The same cleanup goes into the companion files. The ad failure listeners take an `int`, so `errorCode` fits better than `loadAdError`. In the adapters, `_holder` becomes `videoHolder`, `musicHolder` or `adHolder`, and `addSlot` becomes `slotAd`. The redundant `final` temporary `ad` goes, and `takeCachedAd` assigns straight to the slot variable. I need to check that every use is renamed. Because nothing behaves differently, a successful build plus the existing seek and ad-binding behaviour should be enough.